The Robolectric test classes borrow helpers from one another in awkward ways. FormTest calls SearchTest.crop to get through the crop screen. SearchTest calls DetailsTest.centreColour. ImportExportTest builds a whole DetailsTest instance just to call its cover method. The same date-picking routine is also copied privately into both FormTest and ListsTest. This ties test classes to each other and duplicates code, so a change in one test file can quietly break another. I want these shared helpers available to every test from one common place, with no cross-class calls and no copies.

At present SearchTest holds a static crop(FormActivity) helper. It polls shadowOf(form).getNextStartedActivityForResult() up to 50 times with idle() in between, checks that the request code is UCrop.REQUEST_CROP, builds a UCropActivity from the request intent, and feeds its result back into the form. FormTest reaches into SearchTest for it. SearchTest in turn calls DetailsTest.centreColour, and it spells out androidx.viewpager.widget.ViewPager and android.widget.ImageView by their full names inline. cover lives on DetailsTest as an instance method, and pickDate is duplicated in FormTest and ListsTest with only the activity type and parameter names changed. Helpers sit wherever they were first needed, which causes these odd dependencies.

Every one of these classes already extends AppTestBase, and that class already holds shared statics like idle, start, next and openCategory. So the natural home for all of them is AppTestBase. I considered a separate utility class, but that would still need idle() and app() from the base, so the base class is simpler. I'll move crop, centreColour and cover there unchanged, with cover staying an instance method because it uses app(). The two pickDate copies become one, typed on Activity so it serves both ListActivity and FormActivity. The base class then needs the UCrop, ShadowActivity, ShadowDialog, DatePickerDialog, Bitmap and Utils imports.

In SearchTest I drop crop and the UCrop, UCropActivity, Robolectric and ShadowActivity imports that only crop used. I import ViewPager and ImageView normally and call centreColour unqualified. Callers elsewhere lose their class prefixes. This is a pure refactor, so no new test is needed. The existing tests, such as the colour comparison on the movie thumbnail and FormTest's image pick and crop, should pass exactly as before.